When two honor commands hit the same player at nearly the same moment, one of the changes can get lost. Both read the old value, each adds its own amount, and the second write overwrites the first. The history record then logs a delta that no longer matches the stored honor. Staff expect every command to count. Concurrent adjustments should apply one after another, so the final honor and the recorded deltas stay consistent.

Today onCommand starts a fresh coroutine on Dispatchers.IO for each invocation. That coroutine awaits honorDatabase.get, computes the new value clamped to -100..100, joins on honorDatabase.set, then calls record with honor - current and messages the sender. Nothing orders two of these coroutines. Their get calls can interleave before either set, so it is a classic read-modify-write race. A thread-blocking lock would be wrong here because the body suspends on await and join. A kotlinx Mutex with withLock serializes the whole sequence without blocking IO threads, so I'll hold one Mutex per HonorCommand instance around the get/compute/set/record/message block.

I'm choosing a single global mutex over per-UUID locks because it is simpler and honor commands are rare. The cost is that unrelated players' changes also queue behind each other. That is acceptable, and a per-player map would need cleanup. The lock only covers writes made through this command. If other code paths write honor, they could still race with it, and that probably needs a look. record isn't awaited inside the lock as far as I can tell, so whether it returns something that should be joined is worth checking too. A test should fire two concurrent adjustments at one player and assert that the final value equals the sum, with clamping, and that the recorded deltas add up to it.